The flight information board shows wrong results in two cases. A flight scheduled just before midnight whose estimate falls just after it, such as 23:30 scheduled and 00:15 estimated, should read "Delay 45m"; today the negative gap comes out as a long "Early" badge instead. Scrolling also leaves stale data: a recycled row can keep the previous flight's gate or times when the new flight has no gate or is of the other direction. Each row should show only its own flight.

In `FlightInformationAdapter.timeDifference`, the gap is simply estimate minus schedule, with a leading "-" when it is negative. For 23:30 to 00:15 that is a large negative gap, so the badge code takes the "-" branch and prints an "Early" label with hours in it. I plan to treat any gap over 12 hours, in either direction, as crossing midnight and shift it by 24 hours. That turns the example into a 45-minute delay while keeping real early departures like the 10:00 to 08:30 row as "Early 1h:30m". I am also guarding the Delay branch with a non-empty check, because a parse failure returns "" and "" does not start with "0", so it would otherwise fall into Delay. The baggage adapter has the same kind of arithmetic. For belts that run past midnight, a negative gap there should wrap forward by a day instead of getting a "-".

The stale rows come from `onBindViewHolder` only ever setting text. A blank gate leaves the old "Gate N" in place. An arrival sets only the landing fields and a departure only the flying fields, so a reused holder keeps the other pair. I am clearing the gate in the else branch and blanking the opposite time pair in each direction. I prefer this to resetting every view at the top of the bind, because it keeps each field's handling in one place.

In the test, the stub grows to five flights, and the new BG 085 row should read "Delay 45m". A second test creates one holder and binds it to row 1, then row 2, then row 0. After the second and third binds its texts should equal those of the freshly laid-out row, which covers both the gate and the direction-switch cases.